The view-model callbacks passed to requestData receive untyped values, so every handler has to cast the result to Response and the error to Throwable. We want these callbacks to get properly typed arguments, so the casts go away and type mistakes surface at compile time.

In ValidationViewModel.validate, the success lambda casts result to Response before handing it to dataController.onSuccess and isError. The failure lambda casts throwable to Throwable before calling onFailure. The same casts appear in CompareControllerViewModel and GenericPagingSource. The cause is probably that requestData in BaseViewModel, or the callback types it accepts, are raw or untyped, so the lambda parameters come out as Object. I intend to make requestData generic over the response type returned by the repository call, with the error callback typed as Throwable. Then resetPasswordValidation's Response flows straight into the lambda, and the retrofit2.Response import here is no longer needed. Adding a local helper that wraps the cast would only hide the problem, so I am not doing that.

BaseViewModel still needs a look, along with the repository signatures and any other requestData callers. A raw observable from a repository would still compile here, only with unchecked warnings. GenericPagingSource keeps two casts, on the response and on its body, because it extends the raw RxPagingSource. Behaviour should not change. A test should check that a success posts the negation of isError to isApproved, and that a failure calls onFailure and posts false.